The chrome client for the web view activity calls the bottom sheet behaviour and the activity through unclear, single-letter or mismatched names. It should use the support library's real bottom sheet API, and geolocation prompts should go to the activity's existing Allow/Deny location dialog, so the code builds and reads clearly.

When a new window opens, the chrome client shows the popup sheet and expands it with `bottomSheetBehavior.c(3)`. It is unclear what `c` is. The support library's `BottomSheetBehavior` exposes `setState`, and 3 is the expanded state. The geolocation prompt goes to `activity.handleGeolocationPrompt`, but `WebViewActivity` already has a static `allowGeolocation(activity, origin, callback)` that builds the dialog. That helper calls `callback.invoke(origin, true, false)` or `callback.invoke(origin, false, false)` and, on allow, runs the Dexter permission check. I route the prompt there rather than adding another instance wrapper. Whether `handleGeolocationPrompt` exists anywhere still needs a look.

The state values stay the same: 3 when the window opens, and 4 on dismiss. The sibling classes get the same rename: `DismissClickListener`, `DrawerStateListener` (which becomes a `BottomSheetCallback` with `onStateChanged`/`onSlide`), `LocationPermissionListener`, and the action click listeners. A test should check that `onCreateWindow` leaves the sheet visible and expanded. It should also check that a geolocation prompt shows the dialog, and that each button invokes the callback with the origin and the matching grant flag.